The Ores Node creative tab is only checked for being registered. Nothing verifies what a player sees in it: its title, search bar, icon, which items it lists, their order, or that every entry has a translated name. I want a test that pins this down.

The existing test in OresNodeModTest only confirms that OresNodeModTabs.CREATE_ORES_NODE is the object the tab registry holds under its id. A tab could drop items, list them out of order, show the wrong icon, or show raw "block.ores_node." translation keys, and that test would still pass. I can drive the tab through ModConsole with "tab ores_node:create_ores_node" and check its text output line by line. This is more direct than inspecting the tab object's internals.

I expect the first three lines to be the title "Ores Node", "(search bar)" and "icon ores_node:emerald_node". The remaining lines should be the registered item ids, in the order the item registry yields its keys, which I take to be by name. Zinc items and any id ending in _2 or _lit should not appear, which leaves 36. I assert that count so a silent change in the filter shows up. I compare only the id at the start of each line. To check names, I require every line to contain a space and no line to contain an untranslated block key.